When a binary .doc is loaded, every field in the main text comes out as field nodes of type 0. Its begin, separator and end nodes all carry 0, whatever the field actually is. The field's real kind (PAGE, for instance) is stored in the document's field table, but the reader never looks at it. Downstream code therefore cannot tell one field from another. A PAGE field read from a .doc should carry type 33, the same on its begin, separator and end nodes. A field the table does not list should still fall back to 0.

Right now the main-text loop in the binary reader turns the marks 0x13, 0x14 and 0x15 into field nodes through the NodeCursor. createFieldEnd writes the begin, insertNode places a FieldSeparator, and createFieldStart writes the FieldEnd. Each call is passed a literal 0 for the type. The stack of open fields, an ArrayDeque<Boolean>, only records whether each field has met its separator yet. That flag is what later sets hasSeparator on the FieldEnd. The class comment even says the type from PlcFld is not read. The real type sits in the FLD entries of the main story's PlcFld in the table stream, and nothing parses that.

The first step is reading the table. The FIB needs the fcPlcfldMom range, which is pair 16. WordReadState then needs a readFields method that walks the PLC with 2-byte FLDs. For each entry whose fldch low 5 bits are 0x13, it stores the flt under the mark's CP. I call it right after readSections, before the text is built. Keying by CP works because the loop's `start` is a CP into the main text, and the begin mark sits at exactly that CP. Where no entry exists, getOrDefault(start, 0) keeps today's behaviour.

Next, the separator and the end have to carry the same type as their begin. Only the begin's FLD holds the flt; the separator's and end's FLDs do not give it here. I could look up the begin's CP for each later mark, but that means tracking begin positions. A simpler route is to change what the stack holds. createFieldEnd returns the begin node, which is probably a FieldRun with a fieldType. So I push that node and read the type back from it. When the separator comes, I swap the stacked entry for the FieldSeparator itself, which is also a FieldRun. At the end mark, `open instanceof FieldSeparator` gives hasSeparator, which replaces the Boolean flag. One stack then answers both questions: what type the field has, and whether it has met its separator.

The edge cases are stray marks. A separator or end with no open field has to fall back to type 0. The separator checks isEmpty before it peeks and pops. The end uses poll, which returns null instead of throwing on an empty stack. Nested fields still pair up innermost-first. A document whose FIB range has length 0 skips the read entirely, which is why readFields returns early in that case.

The existing DocumentLoader2Test case for "Page \u0013 PAGE \u00141\u0015\r" should gain a real PlcFld. I point FIB pair 16 at bytes after the Clx in 1Table. The table lists the CPs 5, 12, 14 and 15, with FLDs 0x13/33, 0x14/0 and 0x15/0. The test should assert that every FieldRun in the paragraph carries type 33. It should also keep the node order and the hasSeparator check, so the new stack is proven to preserve that flag. I also update the class comment to describe the type now being taken from PlcFld.